Images from the shared loader look different depending on whether they were cached. A cached picture becomes the view's background. One fetched later replaces the image content over the placeholder instead. Rounded-corner images lose their rounding when they arrive late. Both paths should render identically, whatever the cache state.

In SimpleImageLoader the first loading method applies a cached bitmap as a BitmapDrawable background. On a cache miss it passes getCallback to lazyImageLoader, and that callback sets the unrounded bitmap as the image. So a detail page shows the picture as background only if the goods row already loaded it; otherwise the placeholder is replaced. The rounded-corner method has the same split: only the immediate path calls MyUtil.getRoundedCornerBitmap with radius 45. I could change getCallback itself, but other callers probably depend on it setting the image. So I'll give each method its own callback that matches its immediate path. The view method gets a background-setting callback. The rounded method gets an inline one that keeps the url-vs-tag check so recycled views aren't overwritten.

The tests currently accept either outcome, and that hides the inconsistency. ShopTest should require a non-null background while the image still holds its placeholder. ModulesTest should wait only on the background.